Callback and composable-content types across the screens use the unclear `cg.s_2` (or bare `s_2`) as their "no result" type. The signatures should say `kotlin.Unit`, so readers see at a glance that these lambdas return nothing and so the types line up with the Kotlin function types other code expects.

`OfflineBoxContent` holds a `content` field of type `ng.p_2<g0.g_2, Integer, cg.s_2>` and an `onClick` of `ng.a_2<cg.s_2>`. Its constructor takes `onClick` with the same type and `content` as `ng.p_2<? super g0.g_2, ? super Integer, cg.s_2>`, and casts the incoming `content` to the field type. The third type argument on `content` and the single one on `onClick` are plainly the "nothing returned" type. Spelling it `cg.s_2` hides that and makes it look like a real value type. I am replacing it with `kotlin.Unit` in the field declarations, in the constructor parameters and in the cast. The `super(3)` call and the field assignments stay as they are.

This is not local. The same type, spelled `cg.s_2` or bare `s_2`, shows up in the materializers, the `setMeasurePolicy`/`setDensity`/`setLayoutDirection`/`setViewConfiguration` setters, and parameters like `showTaskSchedule`'s `onClick` in ReminderScreen, InviteScreenKt and HomeFilterKt. Those need the same swap, or the generic types stop matching where values pass between files. I still need to check whether any code relies on `cg.s_2` being a separate class, for example by returning its singleton instance from a lambda body. The test is simply that everything compiles. Clicking the offline box and showing its content should behave the same as before.